Deleting a drug from the drug-editing screen does not reliably remove its reminders. The drug should disappear from the list, and its alarms should stop firing, because every reminder for it is actually deleted from storage.

In the delete handler of DrugEditingFragment, I loop over the drug's ReminderDO list. For each one I call repository.deleteReminder(r) and cancel its alarm through AlarmManager, using app.getReminderIntent. After the loop I call loadReminders and broadcast ACTION_DATABASE_SAVED. The field `repository` is probably not the right object for reminder deletion here. It may be a different repository type, or one whose lifetime doesn't fit this callback. Either way, the reminders can survive and the drug row comes back on reload.

I'll create a dedicated ReminderRepository just for this loop, delete every reminder through it, and close it before loadReminders runs. That way the deletions are committed before the list is reloaded. I'm not reusing the field because its state inside this dialog callback is unclear. I still need to check that ReminderRepository's constructor and close() behave as I assume. A test should delete a drug that has several reminders, then check that none remain after reload and that each alarm is cancelled.